The app's web view answers bridge calls from whatever page happens to be loaded. A page from another site, such as an ad, can read the app number and the advertising ID, or trigger push prompts and reloads. The web view also loads plain-http resources inside https pages. Separately, tapping a phone link and confirming the dialog crashes the app on devices with no dialer, such as many tablets. The bridge should answer only the shop's own pages and the bundled error page, mixed content should be refused, and confirming a call with no phone app should do nothing.

In BaseWebView, the settings call MIXED_CONTENT_ALWAYS_ALLOW. Every @JavascriptInterface method answers unconditionally, including getAppNo, getGaid, pageReload and the push-related ones. The tel: confirmation's positive button calls mContext.startActivity with an ACTION_DIAL intent and catches nothing. On a device without a dialer, that throws ActivityNotFoundException straight out of the click handler.

For the bridge, I will keep a volatile boolean that records whether the current page belongs to the app. onPageStarted is the natural place to set it, because it already runs for every navigation and receives the URL. The check is a prefix match on the shop's https origin with a trailing slash, so a lookalike host does not match, or on file:///android_asset/ so the bundled error page can still call pageReload. Each bridge method returns early when the flag is false: void methods simply return, and the getters return null. I prefer this to removing and re-adding the interface per page, since that only takes effect on the next load. I also prefer it to checking getUrl() inside the methods, because bridge calls arrive on a background thread and getUrl must be called on the UI thread. Volatile matters for the same reason. Mixed content becomes NEVER_ALLOW. The dial call gets a try/catch that logs the URL.

Existing tests call the bridge without any page ever having started, so the flag stays false and they would fail. MainActivityTest therefore needs client.onPageStarted calls before the bridge is invoked: with HOME in the push and appNo/gaid tests, and with the asset error page URL in the reload test. That also exercises the asset prefix.

The tests should pin down several things. The start test should assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The appNo/gaid test should go on to start a foreign URL and assert that both getters now return null, which also shows the flag resets when the user navigates away. The tel test should turn on checkActivities on the shadow application so that no dialer resolves, confirm the alert, and assert that nothing was started and nothing was thrown.